Several screens call library methods through cryptic one-letter names, like `h`, `r`, `g`, `j` and `k` on the popup builder, and `C` and `D` on the banner. Readers can't tell what these calls do. They should use the libraries' real, descriptive API names, and behaviour should stay the same.

In the goods detail screen, the cart popup builder is configured with five single-letter calls taking false, true, false, false and false. The banner is driven by `C()` in `onResume` and `D()` in `onStop`. Nothing at the call site says which flag is which, so a mistake here would go unnoticed. The same pattern shows up in other screens: the return order detail popup, the scanner listener, the divider builder, and `srlLayout.r()` on refresh layouts. I'll switch to the readable names: `autoOpenSoftInput`, `moveUpToKeyboard`, `autoFocusEditText`, `dismissOnTouchOutside`, `enableDrag`, `startLoop` and `stopLoop`.

This has to be one coordinated rename across all callers. Any call site left on the old names probably won't compile once the dependencies expose only the descriptive API. Each call must map one-to-one, keeping its argument and order, so the popup still opens without the keyboard, moves up for it, and can't be dismissed by touching outside or dragging. A test or manual check should confirm the popup behaves that way and that the banner loops on resume and stops on stop.